Three problems with the client window. The display settings dialog should open by itself at launch unless the player has ticked "don't show again", and today it never does. Closing the window leaves the server connection open. In a list, pressing one cell and releasing on another still counts as a tap, so in the bag the wrong item gets acted on and an error is logged. Only a release on the pressed cell should count.

In create() I only need the call that opens the start dialog, placed after resize(). That way the dialog is laid out for the zoom that is actually in use, and it is shown before input is hooked up. The config-flag check belongs in GameSrc, not here. dispose() is empty today, so the session outlives the window. I'll close Session there, wrapped in a try that logs through Utlis.println, because a failing close should not throw out of libGDX's shutdown.

The list case is subtler. touchUp dispatches whenever the list reports !wasMoved(). A short slide from one cell to a neighbour doesn't count as movement, so the dialog receives a tap at a cell the player never pressed. I'd rather not add a separate press-cell field. Instead I read hoverIndex before onRelease, while it still points at the pressed cell, and check that it lies in 0 up to cellCount. After onRelease, selectedIndex is probably only set when the release lands on that same cell, so I dispatch only if the press wasn't on a cell or selectedIndex >= 0. Releases on the list's empty area keep dispatching as they do now. I still need to confirm onRelease really behaves this way. The test drags from one bag cell to the next and checks three things: nothing is written to stderr, the bag and the dialog's items are unchanged, and nothing is sent to the server.